The modded hot furnace core wastes items in two places. With the hammer head pattern in slot 3, the heads it leaves in slot 6 get picked up again on later ticks as if they were metal, so finished heads are used up. And the Speed and Smelt modifiers, which are simple on/off flags, are all eaten from slot 3 as long as a hammer sits in slot 4, even once the flag is already on. Finished heads should stay in slot 6. A flag modifier should be used only once per hammer, with the rest of the stack left in slot 3.

The hammer head stage in the core's update tick only checks that slot 3 holds ItemModdedHammerHeadPatern. Then it checks that slot 6 holds at least two of something. The "> 2" and "== 2" branches together mean "at least 2". Nothing in that guard says what slot 6 must hold. Once the stage has left ItemModdedHammerHead in slot 6, the pattern is still in slot 3, since this stage never uses it up. So on the next tick the same branch runs again with heads in slot 6 and treats them as metal. The stage is meant to turn M ingots into heads, not heads into more heads.

The narrowest fix is to make the guard also require that slot 6 holds ItemMingot. I'll use the same anonymous getItemStack lookup the file already uses everywhere, and compare with func_77973_b. I could instead add a check inside the branch for ItemModdedHammerHead, but that only blocks the one wrong item I know of. Asking for the right input blocks every wrong one. Once the heads are there, the stage simply stops, and the pattern still keeps blocking the modifier loops, as the existing comment says. I'll add to that comment that slot 6 must hold M ingots.

For the modifiers, each while loop takes one modifier from slot 3 per pass. A loop keeps going while slot 3 holds that modifier and slot 4 holds a hammer. Fortune already stops at a cap, so extra modifiers stay in slot 3. Speed and Smelt have no such stop. They copy the slot 4 stack, create the tag compound if it is missing, and set the boolean every pass. So a stack of three speed modifiers all goes into a flag that was already true after the first one. The fix is to break out of each loop before anything is used when the stack has a tag and func_74767_n("Speed") or "Smelt" is already true. The check has to come before the NBTTagCompound is created and before slot 3 is shrunk. Then a hammer with no tag yet still gets the flag set on the first pass. Breaking, rather than skipping, also ends the loop so it cannot spin.

Edge cases: a hammer that has Smelt but not Speed must still take one speed modifier. That works because each check looks only at its own key. A stack of one behaves as before. I'll reword the general loop comment so it says passes also stop when the hammer already has all that modifier gives. I'll also reword the Speed comment, which now wrongly says every modifier is used even when the flag is set.

The machine tests need to pin this down. In the hammer head test, after the heads appear in slot 6, ticking further should leave the count at 4. In the modifier test, putting in three speed modifiers and ticking should leave 2 in slot 3. The same goes for three smelt modifiers. At the end both flags should be set and 2 should remain, where the old test expected slot 3 to be empty.